Callers that persist data go through several differently named helpers in different packages. In MobileTimeReportUpdater that helper is TransactionProcessor, from the processing package. The mobile time report update should go through the same shared update entry point that the other screens use. It should keep queuing the update under the work order's sync key and handing the result to the callback.

Today MobileTimeReportUpdater builds its list of column expressions and passes it to TransactionProcessor.perform. It also passes true, the work order's syncKeyTo, the "Mobile Time Report" label and the callback. Other callers reach the same kind of work through TransactionProcessor.process, TransactionManager.updateRows, FormManager, FormSaver and FormUpdater, spread across several packages. These are being brought together under UpdateManager in the managers package. The old import probably stops resolving once the others move, so this file has to follow.

Other call sites are being renamed to update or save. I keep the method name perform here, so this needs checking: UpdateManager must expose perform with this same argument order and still call the callback. A test should pin down that the time report update is still queued under the work order sync key with the same label, and that the callback receives the result.